The notifications view model has a second error channel named `mutableError2`, exposed as `error2`. The name says nothing about what it signals. It fires when marking notifications read fails, and also when loading a tapped notification's post fails. Readers of the view model, the fragment and the refresh handler have to dig in to learn what it means. It should get a descriptive name that tells it apart from the general `errorEvent`.

`NotificationsViewModel` holds two error channels. `errorEvent` backs the general error message. `mutableError2`/`error2` is an `EventChannel<Unit>` set by three failure paths: the error callback of `markAllAsRead`, the single-notification read mark, and `getPostById`. `NotificationsRefreshHandler` also sets it on result code 1. `NotificationsFragment` observes `error2` to re-enable `doneView` and hide `dateLabelView`, and removes that observer on teardown. The doc comment only mentions read marking, yet the post-load failure goes to the same channel. The numeric suffix hides that all of these are failures of a user action, not of the list load. I'm renaming the pair to `mutableActionError`/`actionError`.

I could split it into a read-mark error and a post-load error. But the fragment handles both the same way, and its comment notes that a failed post load also ends the loading layout. Splitting would change behaviour for no gain, so one channel with a better name is right. This is a pure rename: every writer and observer must switch, meaning the three view-model callbacks, the refresh handler's branch for code 1, and both the fragment's `observe` and `removeObservers`. Other references may exist, so I'll search the project before compiling. No behaviour changes. Tests only need to compile against the new names, though an existing test checking that a failed `markAllAsRead` emits on the channel would still be worth keeping.